Several notification problems show up together. Following notifications and generic notifications replace each other in the tray. Tapping a user notification can open the member screen with the data from a following notification. On Android 8 and later, user and generic notifications may not appear, or may land on the wrong channel. The "short" vibration setting does not vibrate at all. Each kind of notification should show on its own, open the right screen with its own data, use its intended channel, and vibrate as the user chose.

The class keeps one integer ID per notification category. MESSAGE_NOTIFICATION_ID_FOLLOWING and MESSAGE_NOTIFICATION_ID_GENERIC are both 9353, so posting one overwrites the other. I'll give following a value that is not used by any other constant in the list, 7353. The user notification path has a related collision. It builds its MemberDetail intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Going by the problem, setFollowing probably uses the same request code for a matching intent. In that case the system treats the two as one PendingIntent and swaps in the newer extras. Changing the request code to 1 separates them without touching the intents. I'll add a short comment there, because the value looks arbitrary otherwise.

The channel problems are mismatches between the channel that gets created and the channel the builder posts to. The user notification builder uses USER, but the O+ branch creates a FRIENDS channel. If USER was never registered elsewhere, the notification is probably dropped. The generic path creates a MESSAGE channel, while its builder probably targets GENERIC. I still need to confirm that. I'll make each channel ID and name match what its builder uses. Channels that already exist on devices keep their old settings, but the corrected channels are new IDs, so they are created fresh.

For vibration, a pattern's first element is the initial delay. The "short" pattern {500} only waits and never vibrates, so I'll prefix it with 0, as the pattern above already does. Tests should check that the notification ID constants are pairwise distinct. They should also check that the user and following PendingIntents stay distinct with their own extras. On API 26+, each builder's channel ID should have a registered channel, and the "short" pattern should start with 0 and contain a vibration segment.